The editor fragments (filters, text color, stroke, neon, shadow and styles) reach their host activity through getLifecycleActivity(), which is not the usual way a fragment gets its activity and probably does not resolve against what these fragments extend. Each of them should use its own host activity, so they build and the ads, counters and adapters keep working.

Today each onCreateView checks getLifecycleActivity() for null and then uses it for several things. It builds a SharedPreferenceManager on "count2" to read "pr2", calls App.showInterstitial when the user has not bought the in-app purchase and "pr2" is a positive multiple of 3, and builds the recycler adapters. Where getLifecycleActivity comes from is unclear. I think it is probably not a member of ParentFragment's base class, so I will use the fragment's standard getActivity() everywhere and not add a wrapper method. I still need to check what ParentFragment extends.

The swap only changes which accessor is called. The null guard in onCreateView stays, and so does the interstitial rule. TextStylesFragment calls getSupportFragmentManager() on the result, so getActivity() there has to return a FragmentActivity, which holds if the base is the androidx Fragment. The adapter setups inside handler.post run later and could find no activity attached by then. I will note that for a separate fix. Every fragment that uses the old accessor has to change together, including ones beyond these six. For testing, the project should compile and each screen should still open. The interstitial should show at a "pr2" of 3 and not at 0 or 4.